The world marker beam looks wrong. Each beam is meant to be eight separate vertical lines, four at inner corners and four at outer corners. Instead it renders as one continuous line strip that zigzags diagonally from the top of one corner line to the bottom of the next. This makes markers look messy. Each corner line should stand alone. The quad and thick-outline parts of the marker should render as they do now.

In `renderBeam`, I fetch a single `debugLineStrip(1.0)` buffer and push all sixteen vertices into it, two per corner line. A line strip joins every consecutive vertex, so the top of each corner line connects to the bottom of the next corner line. That produces the diagonal zigzag. The current test even asserts a single 16-vertex `debug_line_strip(1.0)` batch, which records the bug rather than the intent. The fix I'll make is to request a fresh `debugLineStrip(1.0)` buffer from the `bufferSource` before each corner line, so every strip holds exactly two vertices. I keep the existing render type rather than switching to another line type. That keeps the width and colour handling unchanged, and only the strip boundaries move. One thing still needs a look: whether calling `getBuffer` with an identical type really starts a new strip in the real buffer source, rather than only in the test harness's batch recording.

The test should pin the new structure. Each frame pass should have ten batches: eight `debug_line_strip(1.0)` batches of 2 vertices each, then the 32-vertex `debug_quads` batch, then the 31-vertex `debug_line_strip(3.0)` batch. The first beam line's endpoints must keep their current coordinates. In the multi-marker test, two beams now produce 16 thin batches, so the second marker's first line is at index 8, not 1. That checks the beams stay separate per marker too.